On the home tab's coupon list, a used coupon still has an active status button. It reads 已使用 and shows a "used" tip, yet tapping it still opens the top-up screen. Only coupons whose status allows use should have a tappable button. Others should look and act inert, so nobody tries to spend a coupon that is already gone.

In the adapter's bind method for coupon rows, I first set the texts. Then I branch on `CouponStatus.clickable(coupon.getStatus())` to set the clickable state of the root and of `btnStatus`; the non-clickable branch probably turns it off. Only after that do I attach the `btnStatus` click listener that calls `goChargeActivity()` through the fragment weak reference. Android's `View.setOnClickListener` makes a non-clickable view clickable again. So attaching the listener last undoes whatever the status branch chose, and every row's button ends up tappable, including used coupons.

The simplest fix is to attach the listener before the status branch, so the branch gets the last word on clickability. I'll add a comment saying why the order matters, so nobody moves it back. Other options were calling `setClickable(false)` again after the listener, or attaching the listener only for clickable rows. Those spread the state over more places, and the second also leaves a stale listener on recycled holders. The button text is still set at the end from the status. A test should bind a used row and a usable row and check that the used `btnStatus` is not clickable, while the usable one is clickable and its click starts `MobileChargeActivity`.